When a device image in the media list fails to load, the retry only applies to the first attempt. Retried loads are not counted and show no fallback, so an image that keeps failing never ends on a broken-image placeholder. A slow retry can also load into a row that has since been reused for another item.

Today the failure listener counts attempts with maxTime. While maxTime is below 5 it posts a fresh Glide load through a Handler into the same target. That posted load carries neither an error drawable nor a listener. So the retry chain stops after one retry, and the counter never reaches its limit. A persistent failure leaves the ImageView without a broken-image fallback. The load is posted, so by the time it runs the holder may have been rebound to another position, and it would then overwrite that item's image.

I keep the posted retry and the shared target. I attach the same listener with `this` so each failure increments maxTime, and I add `.error(R.drawable.module_media_ic_image_broken_24_black)` so the final failure lands on the broken drawable. Inside the post, I return early when holder.adapterPosition no longer equals position. A test should bind a missing path and wait until the ImageView shows the broken drawable.